The JSON converter in the base library throws the library's own ServerStateException when a response status is not 200 or cannot be parsed as a number. The app has a fuller ServerStateException that carries a code and the JSON text, and that is the one its callers handle. Non-200 responses from this converter should raise the app's exception type, so error handling stays consistent everywhere.

Today JsonConvert reads the response envelope, either a SimpleModel or a BaseModel, and takes its status string. If Integer.parseInt of the status is not 200, it throws com.taldelia.baselib.net.ServerStateException with the message and the status. If the status is not numeric, it throws the same exception with the code "412". Code that catches the app's com.taldelia.shihuatong.base.net.ServerStateException, which offers code() and the JSON text, probably never sees these failures as that type. I will switch the import to the app's class and keep both throw sites in each branch. That is simpler than keeping two exception types and translating between them, and the comment by the import records which class is meant.

The app's constructor takes a third argument for the JSON text. The converter does not hold the raw body as a string at that point, because it reads through a JsonReader. So I pass null rather than buffering the body just to attach it. I keep the 412 fallback for non-numeric status unchanged. I still need to check that any other users of the old baselib exception are updated, and that the library module can depend on the app package. A test should feed a status other than 200 and a non-numeric status through both branches. It should assert that the app's exception is thrown with the right message and the code, either the given status or "412", and with null JSON text.